TextLayout has two problems. When its text is set to an empty value, the characters from the previous text stay on screen. Every character is also drawn bold, whatever the caller asks for. Setting empty text should clear the layout, and boldness should follow the layout's bold setting, so that labels can be reset and plain text displayed.

At present setText returns early when txtContent is empty. The removeAllViews call comes after that early return, so the old per-character TextViews stay in place when the content becomes empty or null. I'm moving the child-clearing step ahead of the emptiness check. That way every call starts from a clean layout and an empty string leaves nothing behind. Clearing first costs nothing extra, because the non-empty path cleared anyway. Doing it before the check is simpler than adding a second removal inside the early-return branch.

Each TextView also has setFakeBoldText(true) hard-coded. I'm passing the needBold field instead, which probably comes from an attribute or setter; I'll check that it is initialised before setText runs. The needDes colon appending stays after the check, so empty content still gets no colon. A test should set some text, then set empty text and expect zero children. It should also check that getPaint().isFakeBoldText() matches needBold for both values.